SkinMenu, like several other screens in the project, is cluttered with redundant casts. It casts `this` to its superclass before calling inherited methods, and it casts `null` to `String` when passing it as an argument. These make the code harder to read and maintain. They should go, and behaviour must not change.

The SkinMenu constructor calls setSelectedIndex, findSelectable and setDisplay through `((BaseScreen)this)`, even though the class already inherits those methods through MenuScreen. openSkinDialog creates a FolderBrowser with `(String)null` as its first argument, for both mode 0 and mode 1. Upcasting `this` never changes which method runs, so dropping the cast keeps the calls identical, and virtual dispatch still applies. The null cast only matters if FolderBrowser has an overloaded constructor with the same arity whose first parameter could also take null. That would make a bare null ambiguous and break the build, so I need to check FolderBrowser's constructors before removing it.

The same cleanup is being applied to ListScreen, SkinChooser, EntryEditor, MessageDispatcher and DeviceInfoForm, so I'll keep the style consistent across them. There's no runtime behaviour to test. A clean compile, plus opening the skin dialog in both modes, confirms nothing changed.